When the video view cannot open its source (a bad path, an unreachable URI, a missing file), the failure from setting the data source is not handled. Playback should stop cleanly and the registered error listener should be told, so the host app can react rather than fail outright.

Right now the view builds an IjkMediaPlayer, wires up its listeners, and calls setDataSource(getContext(), mUri) with no handling around it. That call can throw IOException, which is checked, so the enclosing method probably either declares it or does not compile against the current player API; other files need a look for that. Either way, a source that cannot be opened never reaches the app's error callback. I want to catch IOException right there and treat it as a normal playback error.

On failure I clear mTargetPlaying so nothing retries playback, call release() to tear down the half-configured player, and then notify mOnErrorListener with MEDIA_ERROR_UNKNOWN and extra 0, passing the player, since no real error code exists. Then I return early so setDisplay and prepare never run on a dead player. The listener may be null, so that needs a check. A test should point the view at a nonexistent URI and check that onError fires once and playback is not left pending.